CommonDynamicItemProduct no longer compiles. The recycler adapter library it builds its row layouts and bind callbacks on has renamed the LayoutFactory and ViewHolderBindListener callbacks, and partial-refresh payloads now arrive as a generic object list rather than a Bundle list. The dynamic feed rows need to build again and keep their current layout choice and partial-refresh behaviour.

The class hands the adapter two anonymous callbacks. A LayoutFactory implements getLayout(position): it picks a row layout from the DynamicItemBean's type and falls back to dynamic_empty_item. A ViewHolderBindListener implements onBind(holder, position, List<Bundle> payloads): it reads only the first payload as a Bundle, returns early if that Bundle is null, refreshes from it otherwise, and binds the whole row by type when there are no payloads. The interfaces now declare getLayoutId and onBindViewHolder, with payloads typed as List<Object>. So both overrides fail to compile.

I only rename the two methods and widen the payload parameter. I keep every body as it is apart from one cast. Because the first payload is now an Object, I cast it to Bundle at the point where it is read. That matches the current assumption that whoever calls notifyItemChanged puts a Bundle here. A non-Bundle payload would now throw a ClassCastException. I leave that alone, because it is no stricter than today's contract, but the notify callers are probably worth a look. Other implementers of these interfaces in the project likely need the same rename. A test should check three things: the null-bean case still gives the empty layout, a first Bundle payload refreshes the row, and a null first payload skips the refresh.